The sport result model, including its nested percentage bean used for the heart-rate zone chart, lives in the shared base module even though only the sport detail screens use it. It should belong to the sport module so that module owns its own detail data types, with the heart-rate chart and every other consumer behaving exactly as before.

While building the five heart-zone rows, ChartTypeHeart spells out the full base-module path, com.evdevan.xunoversea.mibrofit.base.model.sport.SportResultModel.PercentBean, both for the list type and for each constructor call. Once the model moves into the sport module, those hard-coded paths stop compiling, or they quietly tie this chart to a stale copy. The other consumers only need their import line switched to com.evdevan.module.sport.detail.model.SportResultModel, but this file needs its inline references changed as well.

Rather than swap one long qualified name for another, I'll use the short SportResultModel.PercentBean and let this file's import or package resolve it. That keeps it consistent with the other consumers and means a future move only touches the import. I still need to check that ChartTypeHeart imports the relocated class, or already shares its package, and that no other file in the project still points at the old base path. The row loop, the res/title/time values and the rule that needs at least two entries stay as they are. A test should confirm that the chart still gets five PercentBean rows in pie-slice order for both type 0 and the other types.